When the proforma screen reads its stored document, or reads the company name and address, and the read fails, nothing tells the user. The PDF just doesn't appear, or the company details stay empty. A failed read should show its error in a toast.

In PerformaActivity, the generate path fetches the stored performa document from the job's "Performa" subcollection. It then builds the PDF only inside the task.isSuccessful() branch. A failed task falls through with no message, and the comment above it only says a failure dismisses the progress dialog. The listener that fills companyName and companyAddress has the same gap: with no else branch, a failed read leaves those fields unset without any word. I'll add an else branch to both listeners. Each will toast "Error : " plus task.getException().getLocalizedMessage(). I'll also reword the comment to say a failed read is told in a toast.

This follows what AddBankActivity and PerformaFragment2 do in their failure paths. A failed task always carries an exception, so calling getLocalizedMessage is fine. A test should deny the jobs collection and check that the toast text matches that message.